The styles type that these screens use for panel edge lines is named Spacing. Its instances are really borders: a light gray line on one side with empty sides elsewhere. The name misleads readers and invites confusion with margins and padding. Every screen that uses it should refer to it by its real meaning, Border, and render exactly as it does today.

In BelongingsScreen, the bottom strip builds a 2-unit light gray line with styles.Spacing.E and an empty edge with styles.Spacing.p. It combines them through styles.Spacing.i so that only the first side gets the line, then hands the result to K0 on the grid panel holding the images, back and settings buttons. Other screens follow the same pattern, such as GoalSearchPanel, RelativeForm and MedicationListScreen, and some of them already carry comments calling the result a border. The type is being renamed to styles.Border across the project. I could keep a Spacing alias, but that would leave two names for one concept, so I am moving every reference instead.

Here that means retyping bS and bI and switching the three static calls. Arguments, the order of the sides and the later n1 and d1 calls stay untouched, so the layout should not change. Other files probably still import Spacing and need a look. A test should show that the bottom strip still draws a 2-unit line on the same side only.